The multi-step suspend lambda that backs the automation list refresh, the constraint-change log, the periodic broadcast in the volume service and the Main5Activity ads start-up does not run on the real Kotlin coroutine runtime. It builds on project-local wrapper types, so it cannot be handed straight to kotlinx launch or collect calls. It also has concrete faults. The "updateTryByAdDays" broadcast goes out under a com.example action instead of the app's com.garverio package. The ads call is not the SDK's initialize entry point. The adapter's list is assigned directly as a field. All four bodies should behave correctly on the standard coroutine machinery.

MultiStepSuspendLambda extends app.suspend.Delegate and implements app.functions.SuspendFunction2. It uses app.work.MathUtils.throwOnFailure, app.core.Unit and app.coroutine.Continuation. A single label picks the body in invoke, create and invokeSuspend. Label 0 returns whether the receiver is not a FailureResult. Label 1 logs a constraint change. Label 2 pushes automationList into the fragment's adapter and logs "isAutomation". Label 3 counts service runs and broadcasts on every tenth. Label 4 and above starts ads in Main5Activity. Because the base and function types are local, kotlinx builders and flow operators cannot take this object as a suspend block. The sibling lambdas are in the same position.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. It will use kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines.Continuation. The generic Function2 signature means the casts in invoke and create to Outcome, ChangeEvent and ConstraintsChange go away. Label 0 still gets its receiver from the call argument. Labels 1 to 4 still take over this instance's receiver and drop the argument. The three switches must keep identical label numbers. I considered keeping Delegate as a thin adapter over SuspendLambda, but that would only add a layer that every sibling class would also have to carry.

While I am in the file I am fixing the behavioural faults. The broadcast action becomes "com.garverio.volumnbutton.updateTryByAdDays". Any receiver registered under the app's own package probably never matched the com.example string, though I still need to check what the receivers actually register for. MobileAds.a becomes MobileAds.initialize. The try/catch stays, so an exception is printed and the follow-up runnable is still posted.

The adapter update goes through setItems(list) rather than writing the items field directly. I still need to confirm that PerAppConfigAdapter exposes that setter. The unused local that read AnalyticsHelper.INSTANCE goes. The event value comes from app.billing.Booleans.toText instead of app.util.Booleans.of.

The constraint log moves to androidx.work.Logger.get().debug with Logger.tagWithPrefix("ConstraintTrkngWrkr"), replacing Logger.error().log with ConstraintTrackingSupport.TAG. That lowers the level from error to debug, which suits a routine change notice. Anyone grepping release logs at error level will stop seeing it. The imports also change: ActivityBinding comes from observer, and the unused ChangeEvent and ConstraintsChange imports go.

Some edge cases need to hold. invoke for label 0 must still return the body's Boolean, and every other label must still return Unit. A ReadFailureResult extends Outcome directly, so it still yields true. The counter at label 3 must still do nothing for counts 1 to 9, and broadcast and reset to 0 once it reaches 10.

Other classes have to move at the same time. CacheUpdateSuspendLambda gets the same base and function types and Preferences in place of ConfigSnapshot. The Kotlin TaskSuspendLambda becomes a Function2 over CoroutineScope and runs a suspend body, because Kotlin code cannot extend SuspendLambda. The launch sites that create MultiStepSuspendLambda probably need a look to make sure they now pass it to kotlinx APIs.

Tests should pin down several things. The broadcast action string must be exact and must fire only on the tenth run. The "isAutomation" event value must match for empty and non-empty lists. Label 0 must return false for a FailureResult and true for any other outcome. Each create branch must hand the right receiver to the new instance.